The generated Apollo query classes import the Apollo API types under short aliases such as a_2, c0_2, t_2, w0_2, y0_2 and g_2, so the signatures read like `y0_2<LocationQuery.Data>` and `serializeVariables(writer: g_2, customScalarAdapters: c0_2, ...)`. This makes the query files hard to read, review and search, and it hides which Apollo interface each class implements. The query classes, LocationQuery among them, should refer to Adapter, CustomScalarAdapters, CompiledField, Optional, Query and JsonWriter by their real names. Behaviour should not change.

Today LocationQuery imports com.apollographql.apollo.api.Adapter, CustomScalarAdapters, CompiledField, Query and JsonWriter under the aliases a_2, c0_2, t_2, y0_2 and g_2, and uses only those aliases. It implements y0_2<LocationQuery.Data>, returns a_2 from adapter(), builds t_2 in rootField(), and its Data extends y0_2.Data. Why these names were chosen is unclear, but they add nothing. I'll drop the aliases and use the real simple names. The aliases of project types, such as the adapter imported as TypedSection, I'll leave alone, because they aren't Apollo API imports and are outside this cleanup.

This is a rename only. An import alias has no effect on the compiled code, so overrides, return types and the call into TypedSection.serializeVariables stay exactly as they are. The one risk is a name clash. If any unaliased import or nested class in the file is already called Query, Adapter, Optional or CompiledField, the bare name would now be ambiguous or would resolve to the wrong type. I still need to check each file. Nested Data is fine because I write Query.Data explicitly. The same alias set appears in other query classes too: SearchFormWelnoBexQuery, FlightsMerchHubLoadingQuery and CancellationPolicyInfoQuery. All of those also use w0_2 for Optional in constructor parameters, so I'll change all of them together to keep the style consistent.

I'm not adding a new test, because nothing changes at runtime. The checks are that the module compiles and that no references to these aliases are left anywhere. Any existing tests that serialize variables or parse responses for these queries should pass unchanged, which would confirm the rename didn't swap in a different type.